PrivateRadioDetailActivity refers to the private-radio vod type by the flattened name MyPrivateRadioVodListResponse$PrivateRadioVod, both in its import and in its use sites. Several response classes are getting their nested data types declared as real static inner classes, and this activity has to follow. The goal is for the activity to refer to the vod type as a proper nested type of MyPrivateRadioVodListResponse, so it compiles and keeps building the vod list and vod ids as it does today.

Right now the activity imports MyPrivateRadioVodListResponse$PrivateRadioVod as if it were a top-level class. It uses that name for the vodList field and for the parameter of buildVodIds, which loops over the list to fill a StringBuffer. The response classes around it are being rewritten so each nested payload is a static inner class. PrivateFmVodResponse already declares its list as ArrayList of MyPrivateRadioVodListResponse.PrivateRadioVod, and MyPrivateRadioAudioAdapter02 now casts to that same name. That suggests MyPrivateRadioVodListResponse itself probably now declares PrivateRadioVod as an inner class. If so, the dollar-sign name no longer resolves as a type, and the activity would not compile.

My fix is to import the outer MyPrivateRadioVodListResponse and write MyPrivateRadioVodListResponse.PrivateRadioVod wherever the type appears. I could import the nested class directly instead, but the adapter uses the qualified form, and this keeps the two consistent. The behaviour of buildVodIds and the list handling stays as it is; only the type names change. This file also still uses MyPrivateRadioResponse$MyPrivateRadio for radioList. I leave that for when MyPrivateRadioResponse is converted, but it needs a look. A test should check that the activity builds and that the vod list from the response, typed as PrivateRadioVod elements, still flows through buildVodIds and into the adapter.